Picking a tag for a plan has no dialog behind it: the screens that should let the user choose a tag have nothing to show. I want a "选择标签" dialog that lists the available tags as radio rows, marks the current one, and reports a choice. 确定 confirms; 取消 or a tap outside dismisses. Where the caller manages tags, the dialog should also let the user add a tag (with a name field) and delete the selected tag after confirming. Without this, plans cannot be tagged or retagged, and tags cannot be created or removed from this flow.

Right now this file holds small Compose helpers, such as the state-flow value reader and `NumberField`, but nothing for choosing tags. The screens need a dialog they can call with a list of tags, the selected id and a set of callbacks. Since the dialog does not exist, the tag-picking step has nothing to render. I'll add it here, next to the other shared composables.

I'll keep the calling convention the other helpers use: loosely typed `Any` parameters cast to function types inside, as `MaterialSlider` and `AppScreen` do. `onSelect` becomes `(Any?) -> Any?`, and `onConfirm` and `onDismiss` become `() -> Any?`. `onCreate` and `onDelete` are nullable and decide whether the management parts appear at all. Typed parameters would read better, but the callers are probably written against this loose shape. Mixing the two conventions would mean touching every call site.

The items are not uniform. A list may hold `Tag`, `PlanTag`, or something else. A small private `tagLabel` helper turns each into an id and name: `tagId` for a `Tag`, `id` for a `PlanTag`, and otherwise a null id with the item's text. Each row is `selectable` and also holds a `RadioButton`, and both call `select(id)` so a tap anywhere on the row works. That needs the `selectable` import. If `items` is not a list, the dialog shows an empty body rather than failing.

For creating and deleting I need local state: the text of the new name, whether the create dialog is open, and the tag pending deletion. The create dialog has a 标签名称 field and a 创建 confirm button built from the existing content lambda with the creation action. The callback is wrapped once in `StepDialogs.TagAction` and remembered against the callback. The delete button shows only when `onDelete` is given and some item's id equals a non-null `selectedId`. That guarantees the id is non-null when I build `Tag(selected.first!!, selected.second)` for the confirmation dialog. The confirmation has its own 取消 that clears the pending tag. Button texts and the create and delete dialogs' titles come from the existing indexed lambda helpers rather than new literals, so they match the other dialogs. Some of the index numbering is unclear to me, so I'll check each index against the text it should produce.

On edge cases: a null `selectedId` hides 删除标签, but it still marks any row whose label id is null. Items whose label id is null do match a null selection in the radio rows; only the 删除标签 lookup excludes them, because of the explicit `selectedId != null` check. `newName` is not cleared by the dialog itself. Whether the create action resets it and closes the dialog depends on what the content lambda does with the state it receives. That still needs a look, or the field may reopen with old text. Callers elsewhere have to be wired to this function and pass null for the management callbacks where tags are only chosen.

A test should pin down several behaviours. Tapping a row or its radio calls `onSelect` with that tag's id, for both `Tag` and `PlanTag` items. 确定, 取消 and an outside tap go to the right callbacks. The add button exists only with `onCreate`. The delete button appears only when `onDelete` is present and the selection matches a listed item. Confirming deletion passes the selected tag's id and name to the delete action.